The color picker adapter clears the fill of unselected swatches with a raw hex literal, and similar unexplained magic numbers are scattered through the codebase. The fill should read as an obvious "no fill" so the intent is clear to readers, with no change in behavior.

In ColorPickerAdapter the swatch's GradientDrawable is mutated and given a 1dp stroke in the item's color and a 15dp corner radius. It is filled with the item color only when getItemPosition(item) equals selectedPosition. Otherwise it gets 0x00000000. That literal is fully transparent black, but a reader has to decode the hex to see it means "outline only". Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and states the intent directly. This needs the android.graphics.Color import.

This fits a wider cleanup that replaces magic values with named ones elsewhere. ProgressView's paint becomes Color.RED, and the picker contract's request and result codes and extra keys become PickerMediaParameter constants. Here I only replace the literal. The selection comparison and the stroke stay as they are. Since nothing observable changes, a test only needs to confirm that an unselected swatch still draws a transparent fill and a selected one is filled with its color.